When the chat history list fails to load on a refresh and no sessions have been loaded yet, the screen cannot tell this apart from a list that is still loading or simply empty. The history state should record whether loading succeeded or failed, so the UI can show a proper error or retry state.

Right now the history page loader in AiChatViewModel only clears isRefreshing and isLoadingMore, whether the fetch succeeds or fails. On success it also merges the sessions and sets noMoreData when newData.size is below HISTORY_PAGE_SIZE. Nothing in HistorySessionUiState says the history load failed. A failed first refresh therefore leaves an empty session list that looks the same as a real empty history. I plan to use a loadStatus field of type HistoryLoadStatus, which I expect already exists, since this file is the only code that changes. Success sets it to Loaded.

On failure I set it to Failure only when the request was a refresh and state.sessions is empty. If sessions already exist, or if the failure comes from loading more, I keep the current loadStatus, so a failed page-two fetch or background refresh doesn't wipe a list that is already on screen. The composable probably needs a look to check that it shows an error or retry view for Failure. Tests should cover three cases: an initial refresh failure with no data gives Failure, a load-more failure keeps Loaded, and a successful load gives Loaded.